The friending button component still calls helper methods under their old names: ServiceLocator.getService, ComponentHelper.dispatchDefaultEvent and ComponentHelper.createEventHandler. The helper APIs are being moved to a single naming scheme across the feed friending and follow components, so this file no longer lines up with the rest of the codebase. Update FriendingButtonComponent to use the current names with no change in behaviour. The click handling, the default event forwarding and the lazy service lookups must work exactly as they do today, so the migration can finish without regressions in the friending button.

FriendingButtonComponent does three things through helper calls. It resolves services out of its ScopedProvider, friendingServices. Those are GraphQlService and Executor during render, and DeprecatedAnalyticsLogger when the click event arrives. It wires a click handler whose event id, 1484219184, must match the case in handleEvent. It also forwards event -1048037474 to a default dispatcher using the ComponentContext held in params[0]. All of these go through getService, createEventHandler and dispatchDefaultEvent. The sibling components in this migration, AddFriendCallToActionComponent, FollowButtonComponent and PeopleYouMayKnowFooterComponent, move to getInstance, newEventHandler and dispatchEvent, so this file has to follow.

This is a rename and nothing more. I keep every argument unchanged. The slot indices 0, 1 and 3 and the ids 34198, 33811 and 34297 stay as they are. The event id and the new Object[]{componentContext} params array stay too. If the event id drifted, the click case in handleEvent would stop matching and the button would silently do nothing, as the existing comment warns. The same goes for the class literal. The DeprecatedAnalyticsLogger lookup stays inside the click case, so it is still resolved lazily and not at render. I am not tempted to pull lookups into fields or to restructure handleEvent. That would change when services are resolved, and it goes beyond what the other files are doing.

The open question is whether the renamed methods on ServiceLocator and ComponentHelper have exactly the same contracts as the old ones. These include lazy resolution per slot, the same return type that I cast, and the same dispatch semantics for the default event. The sibling files rely on that, but I still need to check the helper definitions, and any other callers of the old names, before assuming the old names can go away. PeopleYouMayKnowFooterComponent routes its default event through yet another name. I should confirm that dispatchEvent is the intended target everywhere and not a separate entry point.

For tests, I want to pin down that rendering still produces the icon with its text resource and click handler when a profile is present. A simulated click should still run FollowRequestRunnable on the follow state's executor when followActionState is non-null, and should log through the analytics logger. Event -1048037474 should still reach the default dispatcher with the context taken from params[0]. A compile over all callers will catch any remaining uses of the old names.